In ConversationListProvider, the code that clears stale family and official-bestie conversations names its group-id lambda parameter `it1`, nested inside an outer `it`. This makes the cleanup hard to read. Give the parameter a meaningful name without changing behaviour.

When the fetched data shows `t.family?.name` or `t.guestFamily?.name` as null, the provider takes the cached entry through `family?.let` or `guestFamily?.let`. It reads `it.rongModel.timConversation?.groupID` and, inside a nested `let`, calls `timRoomController.deleteConversation` with that id. It then removes the item at `it.pos` and resets state, either `UserInfoConfig.getInstance().fid` or `LoveStory.clear()`. The inner lambda parameter is called `it1`, the IDE default for a parameter nested under another `it`. That name says nothing about the value and sits right next to the outer `it`, so a reader has to track which is which.

I will rename it to `groupId` in both branches. That is the only change. I am keeping the outer `it`, since it is already clear as the cached conversation holder, and I am not restructuring the `let` chain. The null-safety and the order of calls stay exactly the same, so no test or caller changes are needed. A quick check that both branches still compile and still delete by group id is enough.